The Javadoc on fireChangeEvent across the generated IFC entity classes says the loop iterates the live HashSet, so adding or removing listeners during a callback throws ConcurrentModificationException. The loop iterates a copy, so these warnings are wrong and scare callers away from valid use. The docs should describe the real behaviour.

In IfcAlignment, fireChangeEvent builds its iterator from new ArrayList<>(changeListeners), so it walks a snapshot rather than the live set. The comments still claim it iterates directly and forbid listeners from changing registrations mid-callback. The code is correct and only the wording is stale. The fix is to rewrite each comment to say a copy is iterated and listeners may add or remove listeners. I keep the existing notes that call order follows the HashSet and is unspecified. In this file I still need to confirm that each of the three fireChangeEvent bodies makes the same copy before I change its comment. The same applies to every affected interface, including the files I have not opened yet.

A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange. It should assert that no exception is thrown. It should also check that the snapshot rules hold: a listener added during a callback is probably not called until the next fire, and one removed mid-round may still be called in that round.